The base screens' lifecycle hooks carry awkward "2" suffixes (onViewCreated2, release2), and every fragment, activity and dialog must override those names. The hooks should be reachable under plain names, onViewCreated and release, everywhere, so subclasses read naturally and stay consistent.

Right now PersonalExplainFragment overrides onViewCreated2 to bind the model and release2, which sets up the toolbar title and creates a LocationReceiver. The suffixed names probably come from the shared base classes, so each subclass has to follow them. Adding plain-named aliases that forward to the old ones would leave two hooks per callback, so I rename the hooks themselves. The base declarations need a look so the abstract or open members become onViewCreated(savedInstanceState: Bundle?) and release(). The single-Bundle signature is a separate overload from the framework's two-argument fragment onViewCreated, so no clash is expected.

Every subclass must move together, or compilation breaks on overrides that no longer exist. That includes the rent-car, taxi, inter-city, order, cert and personal screens and the dialogs. Bodies stay as they are, including the setup code inside release here, so behaviour stays the same. A build plus a smoke test that each screen still binds its view model and runs its release work would pin this down.